When a driver is away from the main screen (for example on the travel list) and the server finishes their travel while the socket is disconnected, the session's travel is cleared on reconnect and the end-of-travel notice appears. Going back to the main screen, though, still shows the trip panel for that finished travel. The panel should be gone, because a stale panel misleads the driver about a trip that is already over.

The resync test already covers the reconnect path. It takes a travel, goes online, opens the travel list from the drawer, has the server mark the travel "finished" while disconnected, then waits for getSession().getTravelId() to become null and for the endOfTravel1 notification. What it does not check is the main screen. MainActivity sits paused in the back stack. Its trip panel was shown for the travel before the user left, and probably nothing hides it when the resync clears the travel while the activity is not in front. So the fix probably belongs where MainActivity resumes, or where the cleared-travel event reaches it: the panel should be re-checked against the session rather than trusting the state from before.

In the test I first assert that trip_panel is shown, so the later "not shown" proves it was actually hidden and not simply never there. After the existing checks I press back, wait until current() is main again, and assertFalse on the panel's isShown(). That needs the assertFalse import. The renamed test covers both the reconnect clearing and the panel.